The workout detail comments list does not build. The adapter that renders each comment calls the date-time library, the image loader and the long-press "copy" action through short names that the real Joda-Time and Glide APIs do not have. Its holder base classes also hand RecyclerView a null item view, which RecyclerView rejects. The comments screen should compile and behave as intended. Each comment should show its relative time bucket ("now", "one minute ago", minutes, hours, "yesterday", weekday, full date) and a cropped avatar with a fallback image. Copying a comment should put its text on the clipboard, and its attachments should be listed.

Right now the bind logic in `CommentsAdapter` parses the comment's creation time with `dateTimeFormatter.b(it)` and compares it with `createdTime.c(now.m(Minutes.G))` and similar calls. It formats periods with `hoursFormatter.a(...)` and builds the avatar request with `.s(...)`, `.i(...)` and `.c()`. None of these names exist in the public Joda-Time or Glide API, and what `G` and `H` stand for is unclear. The string resources on each branch show the intent, though. The first cutoff is one unit and the next is two: "now" inside one minute, "one minute ago" inside two, minutes inside an hour, "one hour ago" inside two hours, and so on. So I map them to `isAfter`, `minus`, `ONE`/`TWO`, `print`, `withLocale`, `placeholder`, `error` and `centerCrop`. The `LocalDateTime(createdTime.d(), createdTime.a())` construction becomes `millis` plus `chronology`. The `when` branches stay in their current order, because the first match wins from the shortest cutoff to the longest.

The formatters live in `CommentViewHolder`, and it uses the same kind of unclear names: `j0_2`, `b(5)`/`b(4)`, `c(...)`, `.e()`, and `.m()` on the pattern formatter. Those have to change together with the adapter, or the adapter's `print` calls would target nothing. The resource text tells me the suffixes belong to minutes and hours. So the hours formatter appends minutes with the "minutes ago" suffix, and the days formatter appends hours with the "hours ago" suffix, both through `PeriodFormatterBuilder`. The creation-time formatter uses `withZoneUTC()`, which matches the literal trailing Z.

The copy menu item currently passes `CommentActionLambda(comment.body, 1, this@with)`. I can't tell what the integer selects, and the only menu entry is copy. `setPopupMenu` will invoke each item's action as a plain no-argument function, so I write an inline lambda in place of a separate action class. It captures `comment.body` and `itemView.context`, gets the `ClipboardManager` and sets a plain-text clip. When the body is null nothing is copied and the clipboard is left alone, rather than copying the string "null". Keeping the old class would mean decoding its meaning, and that buys nothing here.

Several other pieces have to change too. `BaseViewHolder` and `state.BaseState` call `super(null)`, which RecyclerView refuses at construction. They need to take the item view and pass it up, and I still need to check that every subclass supplies one. The `app.layoututil` helpers used here (`inflate`, `setClipOutline`, `setVisible`, `setPopupMenu`) need real definitions, and so do `ClipOutlineProvider` and the `UploadClickHandler` type alias. The `CommentActionLambda` import goes away.

For the attachments row, `updateItems` expects `List<MediaItem>` and `List<Upload>`. `attachmentMedia` and `uploads` on `Attachments` are probably typed more loosely, so I cast them and suppress the unchecked warning. That only holds if the lists really contain those element types. I should check the `Attachments` declaration, because a mismatch would surface as a ClassCastException later, inside the attachment adapter.

Tests should fix the current time, for example with Joda's `DateTimeUtils.setCurrentMillisFixed`, since `now` is created inside bind. They should put comments just inside and just outside each cutoff and assert the resulting bucket text, including the weekday and fallback formats under a fixed locale. A timestamp string with a trailing Z should parse as UTC. Invoking the copy action should place the body on the clipboard, and a null body should leave the clipboard untouched. Building a holder should no longer throw from a null item view.